DefaultRemoteAssetsProcessor exposes its event consumer and request stream under names that differ from the accessor names its implemented interface now uses elsewhere. Callers and other holders expect the shared names, so the class should match them and keep compiling.

DefaultRemoteAssetsProcessor overrides getEventConsumer, which returns a new RemoteAssetEventConsumer on every call, and getRequestObservable, which returns requestQueue. The interface these override is being renamed so its accessors are getCallback and getViewRef. ConfigHolder's consumer and events are moving to the same names. Until the processor follows, its @Override annotations no longer match anything and the class stops compiling.

I rename the two methods and keep their bodies as they are. The call inside the processor that builds a RemoteAssetDescriptor for a cached URI and passes it to this.getEventConsumer().accept(...) has to become getCallback(). Each call still creates a fresh consumer, and the doc comment says so. I could add old-name aliases, but that would keep two entry points on a final class. Other callers of the old names probably exist and need a look. A test should check that getViewRef returns the request queue and that getCallback still returns a new consumer on each call.